The lambda dispatcher that backs several screens does not build, and where its intent is readable it does the wrong thing. Its calls do not match the current APIs: the presenters and view models it casts to, their state properties, the copy helpers on screen states, the weather model fields, the coroutine mutex, the accessibility toggle state and the work-spec query. Some branches also behave wrongly. A package-details failure navigates away instead of showing the generic error dialog. The heating-curve wizard gets a role where it needs a first name. The weather-today screen is given the wrong forecast values. It should compile and behave correctly.

This class is one function object that switches on a kind and runs the matching captured lambda. Almost every branch calls something that no longer exists under that name. The bundle-details and bypass-regulation branches call currentState() where the view models expose viewState. The manual gateway-code branch reads viewState.gatewayId and password, and calls group.platform(). It logs through GatewayIdFormatter.logCategory and LogHelper. The weather branch reads fields like sunset, temperature and precipitationProbability, and calls date() and name(). The mutex branch casts to kotlinx.coroutines.sync.a and calls c(null). I can't tell what those two names mean. The intent is clearly to release a Mutex, so I'll use Mutex.unlock(null).

I want to keep the existing names inside the branches where I can. So I'll import the real classes under aliases: BundleDetailsViewModel, DynamicRegulationChooserPresenter, WeatherTodayPresenter, and SemanticsPropertyReceiver as AccessibilityNodeScope. Renaming every local use would mean more churn for no gain. I'll also import PackageDetails, ToggleableState and WorkTypeConverters. The gateway branch will log through a TaggedLogger tagged "AccessPointCredentialsFactory" and take the SSID prefix from AccessPointCredentialsFactory.GatewayIdPrefixHelper.getIdPrefix. Plain String.format replaces StringFormatter. The three empty-SSID cases stay as they are: a null id, an empty suffix, and an unsupported platform. The password still passes through unchanged.

Some branches are wrong as well as misnamed. The package-details error branch logs the error and then navigates to an error direction. That view model shows errors as the generic error dialog, and onGenericErrorDismissed clears it. So under the view model's lock I'll push a copied ScreenState that turns isLoading off and sets DialogToShow.GENERIC_ERROR. I still need to check the mask I pass against PackageDetails.ScreenState.copy's bit layout. A set bit keeps the current field, so if the dialog's bit is set, the dialog would silently stay as it was. The heating-curve wizard copy uses mask 895, which sets only firstName, but the branch passes user.role(). It should pass user.firstname.

The weather mapping needs the most care. It builds WeatherTodayViewModel positionally, and the old argument list passed precipitationProbability and humidity into slots that now hold the maximum and minimum temperatures. I'll pass forecast.maximumTemperature and forecast.minimumTemperature. For the rest I'll use currentTemperature, airQuality and ultravioletLightIndex, and the installation's description and address.city. Each hourly temperature item's fourth argument will come from date.isNightTime(sunrise, sunset). The old code passed a daytime flag there, which would probably invert day and night icons. The wind item takes windAngle rather than windGusts. Sunrise and sunset are still per day and are still passed through unchanged.

The smaller fixes cover the remaining branches. The bundle-details branch calls ScreenState.copyWithDefaults and still returns the new state instead of pushing it. The tariffs branch calls the data class's `copy$default`. The toggle branch builds ToggleableState(checked) and still leaves the node alone when checked is null. The work-spec branch binds with bindString and converts through WorkTypeConverters.intToState. It keeps returning null when no row matches or the state column is null. Other files need matching helpers, such as the masked copyWith on the bypass chooser's ViewState. Callers elsewhere, such as the copy to copyWith switch for the phone-advanced geofencing screen, must line up with them.

Tests should pin the behaviour, not just the build. For the package-details error, assert that the emitted state has isLoading false and the generic error dialog set. Also check that no navigation happens and the other fields stay the same. For the gateway branch, check the HeatBox and AirConditioning SSID formats and the three empty cases. For weather, check that the max and min temperatures reach the right slots and that the night flag is correct at times on both sides of sunrise and sunset. Finally, the work-spec lookup should return null both for a missing id and for a null state column.